Every Robolectric route test repeats the same setup by hand. Each one starts an ApiStubServer on port 0 and points the app's base-URL system property at it. Each one also builds a throwaway AppCompatActivity, navigates a RouteBuilder with a bundle, pulls the next started intent off the shadow application and builds the target activity from it. This copy-pasted block makes the tests noisy and easy to get subtly wrong. I want the tests to state only the route, the expected activity and the extras, with the plumbing shared.

Today FamilyAlbumTest, like GroupJoinTest, GuildWithdrawTest, FamilyTaskChestTest, FamilyMonthlyBirthTest and probably others, constructs its server as ApiStubServer().start(0) and sets AppConfig.BASE_URL_PROPERTY to that server's baseUrl(). To open a page it sets up a bare AppCompatActivity and calls RouteBuilder(from, route, 0).withBundle(...).navigate(). It then builds the real activity class with Robolectric.buildActivity, passing shadowOf(from.application).nextStartedActivity as the intent, and calls setup().get(). None of this is specific to the test. Only the route string, the activity class and the bundle differ.

I'll put two helpers in com.lorrovia.zaky.module.base, the same package as the existing await, confirmDialog and layOut test helpers, so the tests import them alongside those. stubServer() starts the stub, sets the base-URL property, and returns the server so tests keep using server.users, server.families and server.stop() in @After. openRoute(route, activityClass, bundle) does the launcher-activity, RouteBuilder and nextStartedActivity dance and returns the set-up activity, typed by the class passed in. That way callers keep reaching page.supportFragmentManager without casts. I'm keeping the bundle argument as a plain Bundle, not a builder lambda, so each call site stays a near-literal rewrite. Leaving the activity class explicit also keeps the real routing in play. If the route doesn't resolve, buildActivity gets a null or mismatched intent and the test fails instead of bypassing the router.

The unused imports for Robolectric, shadowOf, AppCompatActivity, ApiStubServer, AppConfig and RouteBuilder have to go from every converted test. ShadowDialog, ShadowLooper and other imports still in use stay. Behaviour must stay identical, so the tests themselves serve as the check. The album test should still see "http://pics/two.png" before "http://pics/one.png", and the group, withdraw, task-chest and birthday tests should still make their existing assertions.